In RecourseManagerTB, the two fields that hold the localization bundle's file handle and locale are named localFileHandle and localLocale. The "local" prefix makes them read like local variables or "local file" handles rather than the localization file and active locale. I want them renamed to clearer names so setLanguage and anything touching them is easier to follow, with no change in behaviour.

Right now setLanguage assigns localFileHandle to the internal "i18n/TalkingBubblesTwoLocalization" handle. It then checks GamePreferences' language against Text.Language.ENGLISH and РУССКИЙ, sets localLocale to Locale.ENGLISH or new Locale("ru"), builds i18NBundle from the two fields and logs the language. The logic is fine. The names are the issue: "local" suggests a local filesystem handle or a method-scoped variable, when these are the localization resource and the locale picked from preferences. I'll rename them to localizationFile and locale. Making them method locals is an option, but they are package-private instance fields and might be read elsewhere, so I'm keeping them as fields and only renaming.

Because the fields have package visibility, other classes in the same package could refer to the old names. I'll search the project and update every reference. No other files change with this, but I still need to check each one. Semantics stay the same: the same two branches, the same bundle creation and the same log calls. There is nothing new to test beyond confirming it compiles and that switching between English and Russian still loads the right bundle.